The credit-line simulation screen no longer builds after the shared utility, layout and navigation APIs were reorganized. It still uses the old `formatDouble` location and the old view ids for the summary list and the amount-range caption. It also still calls the stats and congrats screen factories with their previous argument lists. The screen should compile again against the current APIs and behave as before: the summary list shows with its divider, the allowed-amount range caption appears, and the no-network and congrats navigation still open the right screens with the right context.

The screen in `CLSimulateActivity` imports `formatDouble` from `util`. It wires `adapterSummary` and the divider onto `binding.historyRecyclerView`. It writes the "60 to max" range into `binding.descriptionText`. On a network error in either the simulation or the subscribe flow, it opens `CLStatsActivity.createIntent` with the `NO_NETWORK` state, `creditLineId()` and a named `source` argument. The congrats menu item passes `creditLineId()` and `congratsInfo()` to `CLCongratsActivity.createIntent`. All of these now point at things that were moved or renamed. Sibling screens like `CLRunningActivity` and `CLStatementActivity` are being moved to the `app.*` packages and to the new factory shapes in the same sweep.

I want to follow the new shapes as they are, not add adapters or keep old overloads. The helper now lives in `app.util.formatDouble`. The layout ids are `secondaryRecyclerView` and `subtitleText`. The stats factory takes context, state and one more value. `CLRunningActivity` passes `trackingInfo` in that slot, and here I pass the simulation or subscribe source positionally. That is only correct if the source value's type fits that parameter, so I have to check it. The congrats factory is now context, tracking info, credit line id, flag. So I use `viewModel.trackingInfo` and `creditLineId()` in that order, which matches how the other screens call it.

`formatDouble` now needs a `Double`, so `maxAmount()` gets `.toDouble()`. That conversion probably fits, because `maxAmount()` likely returns an integer or another numeric type. I should still check that formatting the converted value gives the same caption text as before, especially for large or fractional amounts. The divider, `adapterRepayment` on `recyclerView`, and the reset of `searchInput` and `noteText` stay as they are.

Other places may still use the old view ids or the old factory signatures, and I need to look for them. A test should check three things. The stats intent from both error paths carries `NO_NETWORK` and the matching source. The congrats intent carries the tracking info and credit line id in the expected extras. The subtitle shows the range text with the formatted maximum.